The vitals progress list adapter still depends on old locations: a locale helper in a separate date-config class, a date-formats class and the row binding in outdated packages, and a view-lookup helper with an unclear name. The date formatting and row binding types now live in their consolidated packages, and other adapters already look views up through the standard view-binding call. This adapter should build against those same locations. Week labels and row bindings must behave exactly as today, including the empty label for a bad end date and the missing-view error that names the first absent view.

Right now VitalsProgressAdapter builds its week label with a Calendar taken in the default locale. It reads that locale from DateConfig.getDefaultLocale() after assigning DateFormats.config to a local `config` that is never used. It parses `endDate` with Long.parseLong inside a try, so a non-numeric value lands in the catch and the label stays empty. When it creates view holders, it inflates the header or the progress row and looks up each child through `cm.o_2.j(view, id)`, a helper whose name is unclear. It moves `id` forward before each lookup so the failure message names the first missing view. The row binding it builds is a ByteListConverter imported from a `databinding` package.

The imports point at `databinding.ByteListConverter`, `dates.DateConfig` and `format.DateFormats`. The related types now sit in `app.util` and `app.format`, and the default locale is reached through DateFormats itself. SleepDetailAdapter is moving the same way, to app.format.DateFormats for duration formatting and to ViewBindings.findChildViewById for its lookups. If this adapter keeps the old references, it falls out of step with the rest of the code. The file also calls Intrinsics.checkNotNullParameter, so I'm importing kotlin.jvm.internal.Intrinsics explicitly to make sure it resolves.

My fix is to retarget the imports, drop DateConfig and the dead `config` local, and call DateFormats.getDefaultLocale() for both Calendar instances. I'll replace every `cm.o_2.j` call with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified the same way SleepDetailAdapter writes it. I could go further: collapse the nested null checks into a small require helper like the one in the new FragmentSyncVitalsBottomSheetBinding, or move the header and row bindings into generated-style binding classes. I'm not doing that. It would reshape onCreateViewHolder beyond what this move needs, and the nested form already gives the right error id. The job here is to relocate dependencies, not to restructure the adapter.

Edge cases stay as they are. The week and year still come from Calendar fields 3 and 1 in whatever locale DateFormats hands back, so I need to confirm that DateFormats.getDefaultLocale() returns the same locale DateConfig did. If it doesn't, week numbering could shift for users whose week starts on a different day. The parse failure still goes to the catch and leaves an empty label. The `id` bookkeeping doesn't change, so a missing tvProgressSource, for example, is still reported by that name. findChildViewById searches the inflated root's children, which should match what the old helper did, but that deserves a quick check.

Other things need confirming before I finish. app.util.ByteListConverter has to keep the eight-argument constructor taking the root LinearLayout, two ImageViews and five TextViews. BindingWrapper in app.databinding is still built with the four arguments used here. Any other code still importing `dates.DateConfig` or `format.DateFormats` probably needs the same treatment. I also need to check that the logging and text imports this file keeps still resolve.

A test should pin down a few things. The week label for a known millisecond end date should be the same as before. A non-numeric end date should give an empty label. Inflating a layout missing one of the progress-row views should throw the "Missing required view" error naming that first missing id. Both view types, 0 for the header and 1 for the row, should produce the expected holder types.